Across the app, our Volley requests pass the HTTP method as a bare integer 1, and some call sites carry comments such as "1 = POST" to explain it. Readers have to know Volley's numbering to tell what is sent. The method should be self-describing at every call site, with no behaviour change.

In WinningRecordFragment, the winning-record request builds a StringParamsRequest with a literal 1 as its first argument. Besides a note on the error path, the comment above it says only that the 1 "is passed to StringParamsRequest as is", which explains nothing. Other call sites across the project have the same literal, sometimes with comments like "1 = POST" or "Method 1 is Volley's POST". The integer is the Volley method code, so the meaning lives only in those comments and in the reader's memory. I'll use Request.Method.POST from com.lib.android.volley.Request, adding that import wherever it is missing.

I prefer the library's own constant over a local one so there is a single source of truth. Once the call says POST, the comments explaining the 1 become redundant. Here I trim the comment to keep only the error-path note: it clears isRefreshing, stops the spinner, then calls errorListener.

This only holds if Request.Method.POST equals 1 in this Volley copy. That is probably so, but I'll check the constant before relying on it. If it holds, the compiled value is identical and nothing changes at runtime. A test could assert that getMethod() on the built request returns POST.